Several modules have no icon registered in the icon manager: Affiche, Archives, Bbs, Employee, Case, Product, Project, Coupons, Meeting and Order. Those module entries therefore cannot show a proper icon, unlike sales orders, the work calendar or the sales funnel. Each of them should get its own icon.

BaseIconManager fills `_iconList` in its setup, mapping a module key string to an icon object built with `context`. Today that covers entries like "SalesOrderModule", "WorkCalendar" and "PortfolioModule". Any key not in the map has no icon. I still need to check what the lookup does on a miss, whether it returns null or falls back to a default. The fix is to add one `put` per module next to the existing ones, so all icon registration stays in this one place.

The keys have to match exactly the strings the module list sends in, and some differ from the icon class names. "Case" uses a pending icon, and "Order" sits next to the separate "SalesOrderModule" entry, so the two must not be mixed up. The icon classes still have to be written or confirmed in the same package. A test should look up each new key and check that it returns a non-null icon of the expected class, and that the existing keys still work.